The Google Pay product view model still builds its order-creation and purchase-verification requests, and its delayed retry after error subtype 883, on the in-house reactive.Observable2 wrapper. Other screens are being moved onto standard RxJava types, so this class keeps a second reactive vocabulary alive and stops the old wrapper from being retired. The pay screen should use io.reactivex.Observable throughout and behave exactly as it does now. Verify and create-order requests keep running on the io scheduler with results on the main thread. The "正在校对订单..." dialog still appears before the request goes out. The retry still waits 2 seconds.

Today GooglePayProductViewModel imports reactive.Observable2 and uses it in three places. The verification request declares the result of ApiHelper.convert(new PushLogForwarder(), payApi.verifyGooglePay(params)) as Observable2<ApiResult>. The create-order path does the same with payApi.createUserOrder("googlepaydianya", params). The 883 error branch calls Observable2.timer(2000L, TimeUnit.MILLISECONDS) to re-query purchases. The class already imports io.reactivex Schedulers and Disposable and assigns the verify and create-order subscriptions to a Disposable, so the chains are written in RxJava terms and only these types are left over from the wrapper. The class doc comment also names Observable2 as the callback style, so it should say Observable instead.

The smallest step is to swap the import for io.reactivex.Observable and change the declared types and the static timer call. Everything else stays as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the subscribe-time showVerifyingOrder hook, and the retryQueryPurchases / L::e handlers. I could keep a thin alias or adapter around Observable2, but that keeps the wrapper alive, and the share activity and custom-tag screen are moving to plain Observable, Disposable and AndroidSchedulers in the same pass. Renaming the local variable observable2 would only add churn, so I'll leave it.

This only compiles if ApiHelper.convert now returns io.reactivex.Observable. That still needs a look, and probably changes alongside. Observable.timer runs on the computation scheduler by default. I should check that Observable2.timer did the same, because retryQueryPurchases runs on whatever thread delivers the tick. A test should check three things. The verifying dialog shows before the verify call goes out. Create-order and verify results reach their handlers on the main thread. A result with error subtype 883 triggers a purchase re-query after 2000 ms, which a TestScheduler can drive.